On the old videos screen, scrolling to the bottom while the next-page query fails adds a row anyway, because the previous page is shown a second time. A failed load should add nothing. Once the connection returns, the next scroll should load the real next page.

In OldVideosAniruddhaTv the paging code builds the next query with limit(3) and startAfter(lastVisible), then waits on it with Tasks.await. The results go through arrayoldvideos_temp. That list is probably only refilled on success and never emptied before the query runs. If the query throws, it still holds the previous page, and the rendering step probably adds those videos to the table again. The fix I'm choosing is to clear arrayoldvideos_temp before the try block. Any failure then leaves it empty and nothing is rendered. This is simpler than adding a separate failure flag or clearing it in every catch path. I still need to check that the spinner is hidden on the failure path as well.

The test is in OldVideosTest. After the first page it scrolls down, takes DocumentStore offline, releases the scroller and waits for oldvideos_progress_bar1 to go GONE. It then asserts the table still has 3 children. Next it turns the store back online, releases again, and expects 4 rows with the spinner hidden.